The generated binding classes for our layouts, including the image card and several widgets, call DataBindingUtil through an unclear overloaded method named `a`, both to get the default binding component and to inflate layouts. These calls should use the data binding library's real, descriptively named entry points so the bindings build and read clearly. Inflate and bind behaviour must stay the same.

Right now ImageCardBinding's static helpers all route through DataBindingUtil.a. The no-component overloads of inflate and bind call `a()` to get the default component. The component-taking inflate overloads call `a(inflater, R.layout.image_card, root, attachToRoot, bindingComponent)` to do the inflation, with null and false in the parentless variant. One overloaded name does two unrelated jobs, and it does not match the library's public names for getting the default component and inflating a layout. That probably breaks compilation against the library and hides intent. The fix is to call getDefaultComponent() where `a()` fetched the component, and inflate(...) where the five-argument `a` inflated. The arguments stay the same. I will not add a local wrapper that keeps the `a` name, because that would keep the confusing overload alive in every binding.

The same pattern sits in EGcDesignBinding, WidgetLoyaltyBinding, WidgetFitsurveyBinding, WidgetFavoritesBinding and WidgetZaskBinding. It probably sits in other binding classes too, so I need to search the project for any remaining DataBindingUtil.a calls, including the bind(view, component) bodies, which I still need to check. A test should inflate each layout with and without an explicit component and confirm the returned binding is the right type. It should also confirm that the root is attached only when attachToRoot is true, and that the parentless overload returns an unattached view.